On the exam result screen, tapping the license button should show the certificate with the user's full name. If the certificate image is already in Glide's memory cache, the name does not reliably appear. It should show every time, whether or not the image was cached.

The test as it stands only goes as far as opening EditProfileFragment from the dialog. The failing path comes after that. The user has a name, returns to ExamFragment, and the certificate image is already in memory. In that case Glide answers immediately on the main thread, not later. My guess is that the fragment fills tvName in an order that assumes the image callback arrives asynchronously. When the callback runs during the load call itself, the name is probably set too early, overwritten, or skipped. That points to a fix in the fragment's certificate flow. Ordering the code so that it does not depend on Glide's timing seems better than forcing a cache skip, which would only hide the problem.

The test should reproduce the exact conditions. I set the name through the editProfile API and warm Glide's memory cache by submitting the same certificate URL and waiting until it is done. Then I go back, wait for bLicense to be shown, and click it. The test must require that tvName eventually reads "Sara Karimi".